The phone-binding notes screen, like several other screens, relies on a scattering of near-duplicate one-off helpers: a private view-lookup wrapper, two separate string-joining utilities, a styled-append extension and a "click action with defaults" variant. Each does little more than the shared utilities or the platform already do, so the same job is spelled differently from screen to screen. That makes the code harder to follow and to change. I want these screens moved onto one common set of helpers and standard view lookup, with no visible change: same layout binding, same licence text and spans, same button behaviour.

Today BindingMobileNotesActivity builds its binding by calling ViewHelpers.findChild for each id and casting the result with `as Button?`, `as TextView?` or `as ToolbarView?`, bailing out through the elvis with `return@bind null` while `missingId` records which id was being looked up. The click on bindingButton goes through setClickActionWithDefaults, and initLicenses assembles the licence line with StringFormat.wrap for the bracketed agreement name, StringUtils5.concat for the surrounding text, and an appendStyled extension on SpannableStringBuilder. None of these wrappers adds anything this screen needs. They are just another spelling of the same operations that other screens write differently.

The plan is to use `view.findViewById<View>(missingId)` directly and keep the cast-then-elvis pattern unchanged. The comment above the block states the contract: a missing view becomes null and triggers the early return, and a view of the wrong type throws ClassCastException. findViewById returns null for an absent id and the nullable cast lets null through, so that contract holds as long as findChild was itself a plain lookup on the same root. I still need to confirm that findChild did no extra searching or caching. The `missingId` assignments, the order of lookups and the final `view as ScrollView` construction of BindingMobileNotesBinding stay as they are.

For the strings I'm standardising on StringConcat.concat for both the bracket wrap ("\u300a", the user-and-privacy string, "\u300b") and the two space-joined pieces. Styled appends go through MiscUtilsKt.appendStyled with the builder passed explicitly and the trailing arguments given as null, 0, 6. The old extension call passed only the text, so I have to check that this explicit form selects the same defaults the extension applied. Otherwise the text would pick up a style it never had. The span bookkeeping depends on `licenseSS.length` read before and after the middle append, so the appended text must be exactly the same characters. If it isn't, the colour and agreement spans shift.

The button moves from setClickActionWithDefaults to setClickAction with the listener passed as the named `action` argument, still an ActivityBindingClickListener for this activity. applyTextStroke, getColorCompat and getStringRes stay as they are.

This is not a one-file cleanup. DeleteAccountSmsActivity and AccessPasswordActivity still use ViewIds and the old click helper and call applyTextStroke in its non-extension form. DeleteAccountSmsActivity also needs to sit on LockCheckActivity instead of BaseActivity2. UserInfoActivity still leans on synthetic view properties. Each of these needs the same switch to R.id lookups and setClickAction. Once no caller remains, the retired helpers can probably go, but I'll search the project before deleting anything.

A test should pin down that binding the notes layout still yields a non-null binding with every view populated, and that a layout missing one of these ids still returns null rather than crashing. For the licence text, it should check that the full string matches the read-carefully text, a space, the bracketed agreement name, a space and the then-do-operation text, in that order. The ForegroundColorSpan and the AgreementClickableSpan should each cover exactly the bracketed portion, ending at the builder's length right after that append, with SPAN_INCLUSIVE_EXCLUSIVE. Tapping bindingButton should still go to ActivityBindingClickListener. The view should end up selected with the composed text set.